PasswordCredentials, the username and plain password as presented, carries hand-written equals, hashCode and toString that nothing appears to need. It should become a plain holder compared by identity, so that unused value semantics stop needing upkeep alongside similar classes.

Today PasswordCredentials compares two instances by username and password through Objects.equals, hashes both with Objects.hash, and prints only the username in toString. The class's real job is the blank checks around isBlank and handing the values to the authenticator. I don't think anything compares these objects or keys a map by them. The same pattern is being cleared from several other small classes, so I'm treating it as dead code rather than adding record-style equality elsewhere. Once the overrides go, java.util.Objects is no longer used here and its import goes too.

The risk is a caller that depends on value equality: a test asserting equal credentials, a Set or Map keyed by them, or a log line that prints them. After this change, equality is identity and toString is Object's default. Before removing anything, I need to search for equals and assertEquals uses and for string formatting of PasswordCredentials. The existing authentication tests should keep passing unchanged. If any test compares instances, it should compare username and password directly instead.